The adapters that show media cards and the "miniplay" detail dialog all depend on one shared helper class whose name and method names (`a0_2`, `h`, `b`) say nothing about their purpose. One method fills the rating bar for a media item. The other prepares the dialog with the miniplay layout. Anyone reading or changing these adapters has to open the helper to learn what each call does. I want the helper and both methods to have descriptive names that make every call site self-explanatory. The rating display and the dialog setup must behave exactly as they do today.

Today this adapter reaches the helper through its fully qualified name in four places. In the bind path it calls `a0_2.h(media, 2.0F, ratingBar)`, which apparently sets the rating stars from the media item. In each of `showAnimeDialog`, `showMovieDialog` and `showSerieDialog` it calls `a0_2.b(dialog, 1, R.layout.miniplay, true)`. That call sits inside `i1_2.b(...)`, whose result gets `windowAnimations = R.style.AlertDialogStyle`. So the helper's return value is passed into the window-attribute step, and that nesting has to stay intact. Nothing is broken at runtime. The problem is only that the names hide intent, and the same opaque calls repeat across several adapters.

I'll rename the class after what it does, rating stars and dialog setup, and give the two methods names that describe their effects. I'm keeping the signatures and argument order, so each call site changes only its qualifier and method name. I considered adding well-named wrapper methods that delegate to the old ones. I'm rejecting that because it leaves two names for the same thing and the unclear one would keep being used. I'm also keeping the class in its current package. Moving it would touch every import line for no gain here, and the sibling helpers `b0_2` and `d0_2` in that package are a separate cleanup.

The main risk is missing a reference. Some adapters import the class, like `MediaListAdapter` and `MediaCardAdapter`. Others write the fully qualified path inline, like this one, `MediaAdapter` and `MediaAdapter2`. A search on the bare import alone would miss the inline uses. I'll search for the old class name in every form, including any reflective or string use, and update `MediaListAdapter`, `MediaCardAdapter`, `MediaAdapter`, `MediaAdapter2`, this adapter and whatever other callers turn up. The helper class may hold more methods than these two. That still needs a look, so I don't leave a half-renamed API or break callers of methods I'm not renaming.

Edge cases are few because behaviour shouldn't change. I need to keep the exact literal arguments: the `2.0F`/`2f` factor for the rating, and `1`, `R.layout.miniplay`, `true` for the dialog. I also need to keep the return type the helper feeds into `i1_2.b`, so the `windowAnimations` assignment still compiles and applies. The comments near these calls about params and layout IDs stay accurate, since the dialog setup is unchanged.

Compilation is the first check, because any missed reference fails the build. Beyond that, a test should pin that binding a media item still sets the rating bar to the same value as before for a given rating. It should also check that opening each dialog variant still shows the miniplay layout with the `AlertDialogStyle` window animation. That guards against swapping the two methods or an argument during the rename.